Navigation calls are split between two utility classes. Some navigators go through the older NavigationUtils helpers and others through NavigationHelper, with method names that differ. ChatMessageDetailNavigator should open the friend-feedback dialog through the same shared navigation helper the rest of the app uses, so navigation goes through one consistent path.

ChatMessageDetailNavigator builds an ActionOnlyNavDirections for action_chatMessageDetailFragment_to_chatFriendFeedbackDialog. It hands that and the NavController from NavHostFragment.findNavController(fragment) to NavigationUtils.navigate. Other callers, such as the exchange and car-race consumers, already use NavigationHelper from app.media. That class's directions-based entry point is being renamed to navigateToDirections, and the options variant becomes navigateToDirectionsWithOptions. So I switch the import to app.media.NavigationHelper and call navigateToDirections with the same controller and directions. I am not adding a thin wrapper, because that would keep two APIs alive.

The comment that findNavController throws outside a navigation graph still holds, since that call is unchanged. I assume navigateToDirections guards against double navigation the same way NavigationUtils.navigate did, but I still need to check that the two behave the same before I remove NavigationUtils. The other chat callers, ChatSystemMessageDeleteListener and ChatMessageFragment, need the same swap. A test should confirm that the feedback dialog destination is reached from the detail fragment.